Three test classes for the SDK's ID-login screens each carry their own copies of the same UI helpers: opening the ID login from the chooser, registering, typing into a field by its hint, pressing a control by its text, and reading the latest alert. The copies have already drifted. One matches only real Buttons while the others match any clickable view, and only some of them dismiss the alert after reading it. Tests should share one set of these helpers so they all drive the dialogs the same way and new tests do not add yet another copy.

IdLoginTest defines its own private `register`, `openIdLogin`, `alert`, `type`, `press` and a recursive `shown` lookup. `shown` walks the dialog's decor view, skips anything not shown, and for text matches it requires `instanceof Button`. The copies in PasswordResetTest and AccountDialogTest use a `find` with the same walk, but they accept any view where `hasOnClickListeners()` is true. PasswordResetTest's `alert` reads the message without dismissing the dialog, whereas IdLoginTest's version dismisses it first. The result is that the same gesture, such as pressing "Register", can resolve differently depending on which test class runs it.

The cause is copy-and-paste, so I am moving the helpers up into GameTestBase, which every one of these tests already extends. From IdLoginTest I drop `register`, `openIdLogin`, `alert`, `type`, `press` and `shown`. `assertRefused` and the registration-failure helper stay, because they express assertions specific to this test class. The base version of the lookup follows the clickable-view rule rather than the Button rule, since it matches what the other two classes already rely on and also covers text views that act as links. The base `alert` dismisses the dialog as a player would, which is what IdLoginTest already does. The base `showing` becomes generic over the dialog type so that callers do not need to cast. A shared `register` in the base probably now declares `throws Exception`, because PasswordResetTest's wrapper picks that up. I still need to check that the IdLoginTest callers either compile under that declaration or get the same clause added.

Once the helpers move, IdLoginTest no longer needs the imports for AlertDialog, View, ViewGroup, Button, EditText, TextView, ShadowAlertDialog and `shadowOf`. It keeps Dialog, the assertion imports, JSONObject, ShadowLog, SdkRequestUtils and PublisherServer.

The edge case to watch is the switch from `instanceof Button` to `hasOnClickListeners()`. If a non-button TextView labelled "Register" sits earlier in the visible panel and has a listener, `press` would now hit it instead of the button. The existing refusal assertions in IdLoginTest, such as the "ID or password incorrect" message and the alert text checked after registering, should confirm that the same controls are still reached. The tests themselves should keep passing unchanged; that is the real check that the shared helpers behave like the local ones they replace.